The network callbacks in the splash screen are hard to read. Both config requests, and the second request built from the settings, pass a bare 0 as the HTTP method. The response handlers copy the response into a pointless alias named response1. Some local names say nothing about what they hold: life_servicelist holds update information, and Alllist holds region codes. A comment also mentions a method that does not exist on the JSON array. I want this code to read clearly so it can be maintained, with no change in behaviour.

SplashActivity sends two JsonArrayRequests to configUrl. Inside the first handler it sends a JsonObjectRequest to a url read from the settings. All three construct their request with a literal 0 as the method. That value is Volley's GET, so the requests behave correctly, but a reader has to know Volley's internal numbering to see it. I will import com.android.volley.Request and pass Request.Method.GET in all three places. The constant resolves to the same value, so nothing changes on the wire. It also lines the code up with how Volley is normally used.

Each array handler opens with `JSONArray response1 = response;` and then uses only response1. The alias adds nothing: the lambda parameter is already a JSONArray. It is only read, never reassigned, so I can use response directly in the loop bound and in getJSONObject(i). That makes the alias go away in both handlers. I have to make sure no other reference to response1 stays behind in either handler, or the code will not compile. In the first handler, the inner lambda's parameter is already named response2, so there is no shadowing to worry about.

Next are the misleading names. life_servicelist is filled from CipherClient.up_info(). Per the comment, positions 0, 1 and 2 are read: the version code stored with putInt, then the up_priority and servicefg flags. It has nothing to do with a "life service", so I will call it updateInfo. Alllist collects the upper-cased entries of reglist, and the region-match step checks response2's "key" against it. regionCodes says what it holds. That variable is captured by the inner lambda, so the rename has to reach the contains call there too. It is effectively final either way, so capture still works.

The comment on the random pick talks about nextInt(h()). The code it describes uses length() on the JSON array, so I will change the comment to nextInt(length()). That way it describes the real call. The rest of the comment stays as it is, including the warning that an empty list makes nextInt throw and that the outer catch then ends the whole loop. Changing that behaviour is not part of a readability cleanup.

I am keeping the scope tight on purpose. Other things could use attention: the repeated getSharedPreferences(...).edit() calls could share one editor, and the two handlers parse the same configUrl payload twice. Folding either of those in would change when preferences are written and how failures spread. That needs its own review. The CipherClient accessor names and the UrlDecoder calls stay untouched as well.

There is no new logic here, so the main check is that it compiles and behaves the same. A useful test would feed a stubbed JSON array response through the first handler and assert three things: the same version code is stored, the same boolean flags are set for values 1 and 0 at positions 1 and 2, and the region match still ignores case. I would also assert that the requests are created with the GET method, so a later edit cannot slip back to a magic number.